Sending an order or logging in on the market connection sometimes stalls for seconds. The receive loop keeps re-acquiring the socket lock immediately after releasing it, so writers rarely get a turn. Writers should get prompt access to the socket without breaking the receive loop.

Inside obSocketSyncLock, rawRecv reads from the socket while the connection is up. Its comment claims a 1 ms timeout keeps writers from waiting long. That timeout only bounds each read, though. The run loop calls send() and receive() and then goes straight back around, re-entering the lock right after leaving it. Java monitors are not fair, so the reader thread, which is already running, usually wins the lock again. A thread blocked in send or log-in can starve for seconds.

I could switch to a fair ReentrantLock. That would touch every synchronized block on both locks, and the code mentions more than one. The simpler fix is to park the loop for about 1 ms at its end, when neither lock is held, so a waiting writer can get in. This adds at most a millisecond of read latency per iteration. I also need to correct the rawRecv comment so it no longer credits the timeout. A test should show that a send issued during continuous reads completes quickly.